The volume settings screen's init method wraps every plain-view lookup in an explicit cast to View. This covers the header, the left header menu, the reset button, the add-volume button, and the vol3–vol6 layouts and dividers. The casts add nothing. They clutter the code and set off redundant-cast warnings. The same kind of noise is being cleared from other screens too, such as the write-ratio settings and the home and market fragments. This screen should end up free of those redundant casts, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now init sets the layout and then looks up a group of widgets. Some are EditText fields like value5Input and value6Input, and those need a cast to reach their text API. The rest are only ever used as View: header, headMenuLeft, resetButton, addVolButton, vol3Layout through vol6Layout, and vol3Dev through vol6Dev. Each of those is assigned as (View) findViewById(...). The lookup already hands back a View, or a generic T on newer SDKs that gets inferred from the field type, so casting to View does nothing at runtime. It is only noise, and the IDE's redundant-cast check flags it.

My fix is to drop the (View) prefix on exactly those assignments and keep the resource IDs as they are. The other option the code hints at would be to tighten the field types, or to remove the EditText casts as well. I'm not doing that here. The EditText casts matter unless findViewById is generic, and changing field types is more than a cleanup. Keeping it to the View casts means the bytecode stays effectively the same.

Edge cases are small. If the fields are declared as View, which the existing casts suggest, the assignments compile the same way. If a field turns out to be a narrower type, removing the cast could break compilation on an older non-generic findViewById, so I still need to check the field declarations before trusting the cleanup. The calls that follow, headMenuLeft.setOnClickListener(this) and resetButton.setOnClickListener(this), need only View and are unaffected. The same null behaviour applies with or without the cast.

The same cleanup belongs in the sibling activities and fragments: SettingWr's header and buttons, HomeFragment's divider and buy button, and the redundant casts on list elements and readSignedByte in other classes. Those are separate files, and I'll keep each edit purely mechanical. There is no behaviour to test. A successful build plus a quick check that the screen still opens, the back and reset clicks still respond, and the extra volume rows still show and hide is enough to confirm nothing moved.